The pixel-painted flag cannot show a picture from the web. Players want an image flag: a block that shows a direct http(s) link to a PNG, JPEG or WebP image, keeps that link when the world is saved and reloaded, and updates for everyone nearby when the link changes. Today the image-flag registrations are not set up by the mod's single entry class. Its block entity would also clash with the existing flag's ID, so the feature cannot load.

FlagBlockEntity today always hands SolraTro.FLAG_BLOCK_ENTITY to its super constructor. It stores pixels, connector data and a locked flag, and writes them to NBT. The new image flag block, FlagBlock, makes its entity with new FlagBlockEntity(pos, state). SolratroMod's FLAG_BLOCK_ENTITY type is documented as valid only on FLAG_BLOCK. So the constructor has to pick the type from the block state. If the state belongs to SolratroMod.FLAG_BLOCK, it uses SolratroMod's type; otherwise it keeps SolraTro's. I reuse one entity class instead of writing a second one, so the existing pixel, connector and render logic still works.

The entity also needs a place for the URL. I add an imageUrl field that defaults to the empty string, with a getter and a setter. The setter turns null into the empty string, marks the entity changed, and sends a block update with flag 3 when a level is present, so clients load the new image. Save writes "ImageUrl", and load reads it back. Older saves without the key should read as the empty string, which means no image, but I still need to confirm that for the tag getter. Any validation belongs to FlagUrlValidator before setImageUrl is called. The entity itself stores whatever it is given.

In other files, SolratroMod loses its own @Mod annotation and SolraTro constructs it. Its entity type is renamed to "image_flag" so it does not collide with the existing "flag". A test should check that the URL survives a save/load round trip, that null becomes empty, and that each block gets the right entity type.